The course info screen still records live-replay viewing through a tracker call named as if it were a generic chapter event. It also formats study-time figures through a helper whose name does not say what it produces. The project is giving these shared helpers clearer names, and this screen has to follow. Otherwise it drifts from the rest of the code or stops building once the old names go. The wanted outcome is unchanged behaviour: ended-live replays and cached video/audio replays are still tracked, and total effective time and public-course study time still show as formatted durations, with "0" when missing.

Several places in CourseInfoActivity start a replay and then report it to analytics. In the continue-study branch for status "4" (ended), the screen asks the presenter for a play token with type 4 and calls StudyTracker.trackChapterEvent with 1, the chapter name, the video id as a string, the video name and an empty string. The popup's play handler does the same when playType is 4. The two cache handlers launch PlaybackLauncher.startCachePlayback, one for video and one for audio with the "audio" prefix on the task id, and then call the same tracker with 3 instead of 1. Separately, the statistics block fills attendanceRateTv through CommonUtil.formatDuration. It uses getTotalEffectTime in the first case and getPubEffectSumTime in the public-course case, and falls back to "0" when the value is null.

None of this is broken in behaviour. What bothers me is the names. Every one of these tracker calls fires when someone starts watching a live replay, online or cached, so "chapter event" hides what is being recorded. The other screens changing alongside this one are moving to descriptive helper names in the same way: CommonUtil's dp2px, showLoadingDialog and adaptHtmlImages, and FloatPlayerManager in place of PipManager. So I am switching these call sites to trackLiveStartWatch and formatHoursMinutesSeconds. The new formatter name also says what the user sees, which the old one didn't.

I could leave the old names as thin aliases that forward to the new ones and skip touching callers. That keeps two names for one thing, and the point of the cleanup is that a reader of this screen understands the call without opening StudyTracker or CommonUtil. Editing the call sites directly is small and keeps the intent visible. I keep every argument and its order exactly as they are. The leading 1 versus 3 is what separates an online replay from a cached one, and the trailing empty string stays empty.

The edge cases are about keeping the output identical. The null check and the "0" fallback on both duration fields stay as they are. I still need to confirm that formatHoursMinutesSeconds takes the same type and unit as the old formatter, and that a zero or very small value renders the same as before, since these fields come straight from the server result. On the tracker side I need to check that trackLiveStartWatch sends the same event name and properties. If the event name itself changes, the dashboards will see a break, and that should be a deliberate decision rather than a side effect. Other callers of trackChapterEvent and formatDuration elsewhere in the project probably need the same update, and StudyTracker and CommonUtil have to expose the new names.

A test should check that tapping an ended-live replay sends one tracking call with type 1 and the chapter, video id and video name, and that the cached video and audio paths each send type 3. It should also feed the formatter a null, a zero and a value past an hour and check that the text matches what the screen showed before.